MultiCaseLambda mixes our app's own callbacks with a long run of cases that just forward to internal Compose, Material, Activity, Lifecycle and LiveData helpers, such as AppBarKt.x, BackHandlerKt.b, DrawerKt.E and LazyStaggeredGridMeasureKt.a. An id we never use falls into the default branch and calls MenuKt.a with casts that fail unless the fields happen to match. Case 16 calls a method on a null companion, so it can only crash. The class should keep only our own behaviour. Any other id should do nothing and return null instead of running library code. The doc comment should say so.

Right now invoke switches on the lambda's id. The app-specific cases (0/1 for the coordinate text, 10 for the HD bitmap progress, 17 for the fragment activity work, 21 which returns a new view, and the others that return Unit.INSTANCE) sit alongside cases 2–9, 11–16 and 23–28. Those other cases cast $primary, $tertiary, $secondary and the argument to framework types and return whatever the library helper returns. The default branch does the same with MenuKt.a. The comment above it states plainly that every id not listed, including negative ones, runs that call and fails only if the fields have other types.

That default is the real hazard. A wrong or new id does not fail cleanly. It either throws a ClassCastException in invoke before the Compose graphics-layer helper is called or, worse, runs it. Case 16 is broken outright, because it casts null to EnterAlwaysSearchBarScrollBehavior.Companion and calls a on it. The forwarding cases also drag in imports such as the synthetic BackHandlerKt$BackHandler$backCallback$1$1 type, which tie this class to library internals it has no business knowing about.

I could keep the forwarding cases and only make default throw a clear IllegalStateException. That would still leave us owning calls into library helpers whose meaning is unclear and whose signatures can shift with any dependency bump. Keeping case 16 would preserve a guaranteed crash. So I'm dropping all the forwarding cases, and default now returns null. Null fits the declared Object return of a Function1. It also matches how an unhandled id should behave: nothing happens, and a caller that ignores the result sees no difference.

Edge cases follow from that. Ids 2–9, 11–16, 23–28 and any negative or out-of-range id now reach default and return null without touching the fields. Before, they either threw or called into the library. Someone still has to check every place that constructs MultiCaseLambda to confirm none passes one of those ids and relies on the result. For example, nothing should treat a DisposableEffectResult or a Unit as non-null. The doc comment on invoke has to change as well: most cases return sl4.a, case 21 returns the new view, and any other case returns null.

The import of BackHandlerKt$BackHandler$backCallback$1$1 goes, and so does EnterAlwaysSearchBarScrollBehavior, since only the removed cases named them. Other imports like BackHandlerKt, OnBackPressedDispatcher, DragHandleKt, DragHandleColors, AnimationSpec, TooltipState and TopAppBarState probably become unused too. I'll leave those for a look when tidying, rather than guess which ones the remaining cases still need. The helpers that used to be reached this way may be invoked elsewhere in the project, so I won't assume anything about them. The surviving cases keep their bodies unchanged.

A test should build a MultiCaseLambda with an id that is no longer handled, say 2, 16 and a negative value. It should pass fields of arbitrary types and assert that invoke returns null without throwing. It should also pin the kept behaviour: case 0 or 1 updates the text and returns Unit.INSTANCE, and case 21 still returns a view. That way a later refactor can't slip library forwarding back in or change what the real cases return.